When the memcached client in XMCClient fails to initialise, the IOException is only logged as fatal and construction carries on, so later calls run against an unassigned client. Setup failure should instead surface to the caller with the server address and cause attached. Separately, the set-failure warning should not itself throw when the stored value is null.

Today the init path catches IOException, logs "FAIL to init memcached client" with log.fatal, and returns normally. As the existing comment notes, this.client is never assigned on that path, so later operations see whatever was there before, probably null, and fail far from the real cause. I want to rethrow as an IllegalStateException, with serverPort in the message and the IOException as the cause, so construction fails fast. A checked exception would force every caller to catch or declare it, and that is why I choose an unchecked one. Callers that relied on construction always succeeding still need a look.

In the set error handler, the warning calls value.getClass(), which throws a NullPointerException when value is null and hides the original error. I'll print "null" in that case. Tests should confirm that an unreachable server makes construction throw with the cause kept, and that a failed set with a null value logs and returns false.